If the config file is damaged by a hand edit, for example cut off mid-object, or its top level is not a JSON object (such as an array), loading fails with an exception. It should fall back to the default settings and leave the user's file unchanged, as a read error already does.

Today loadConfig reads an existing CONFIG_FILE through Gson and only catches IOException. In that case it prints the stack trace, sets CONFIG to a fresh ModConfig and leaves the file alone. A syntax error, or a top level that does not fit the expected object, probably surfaces from Gson as a JsonParseException subtype. That is unchecked, so it escapes the catch and likely aborts initialization. I'll widen the catch to IOException | JsonParseException and reuse the same fallback. Catching RuntimeException would be broader than needed and could hide real bugs. JsonParseException is the common parent of Gson's parse and syntax failures. The doc comment needs updating to say that non-object or malformed files get the same handling.

Because the catch runs before any save, the broken file stays on disk for the user to fix. The test should write both a truncated object and "[7]". For each, it sets cog_step_1 to a non-default value first, then loads and checks that the default 64 returns. It should also check that the file's contents are byte-for-byte unchanged.